The invest loading shimmer composable, InvestUiLoadingAnim, relies on unclear helpers: an import `D_2` whose `c()` supplies the easing, and a modifier `f()`. These make the code hard to read, and they probably fail to resolve against the standard Compose libraries. The shimmer should use the standard Compose easing and fill-size APIs, keep its existing animation and layout, and compile cleanly.

Right now InvestUiLoadingAnim builds an infinite, reverse-repeating tween of 1000 ms whose easing comes from `D_2.c()`. The Column that hosts the content is sized with `.f()` and then given the ThemeColor67 background. Both names are unclear. Reading them as Compose APIs, `D_2.c()` most likely means FastOutLinearInEasing and `.f()` most likely means fillMaxSize. I will swap them for those real symbols and change the imports to match.

The duration, repeat mode, background colour and the `content(brush)` call stay exactly as they are, so the visual result should not change. I am not adding a local easing or modifier wrapper, because the standard APIs already cover this. Other files probably use the same unclear helpers and need the same fix, and I still need to check that. No logic changes, so a build plus a quick preview or screenshot check should be enough. It should confirm that the shimmer fills its parent and pulses with the same timing.